The shared utility code has picked up small style and lint problems. Some locals are declared `var` but never reassigned, and one statement ends in a stray semicolon. Android API levels are written as bare numbers (19, 24) where named version codes would say what they mean. One system-service cast is done awkwardly at the call site, and a block of brand image setters is over-indented and spread out with blank lines. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so warnings go quiet and the code is easier to read and review.

In `setLanguage`, the `Configuration` is assigned once and then only mutated through `setLocale`, so `val` is correct. `restartActivity` keeps `masterActivity.intent` in a `var` and ends the line with a semicolon, and neither is needed. `loadDeviceLocale` checks `Build.VERSION.SDK_INT >= 24` and `loadTransparentStatusBar` checks `>= 19`. These are exactly `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. Using the constants keeps the same comparisons and makes clear why they exist: locales became a list at N, and the translucent status flag is used from KITKAT. The same substitution, LOLLIPOP for 21, applies in the switch widget elsewhere.

In `showSoftKeybord`, the untyped result of `getSystemService` is stored and then cast inline at the call. I'd rather cast once where it is assigned, so `imm` is an `InputMethodManager` from the start. The failure mode is unchanged: a wrong type still throws a ClassCastException, just one line earlier. I am also considering the typed `getSystemService(Class)` overload, but it may need a higher minimum API. A plain cast is the smallest change, so I'll keep that. The function name's typo stays, because renaming it would touch its callers.

The three image setters for splash, logo and login sit at a deeper indent than the surrounding statements, which suggests they belong to the preceding `if`. They don't, because that `if` has no braces. Outdenting them and removing the blank lines shows what actually runs. The existing comment stays, and it matters here: the images are passed on even when null, unlike the guarded colour fields. Other files need similar lint fixes, such as a redundant cast after `ViewModelProvider.get` and a misindented property. None of this should change runtime behaviour. Existing tests, or a quick language switch and status-bar check on old and new API levels, should behave as before.